The nearby-services tab of the life section no longer fits the code around it. The location and list-view helper classes in the shared library now go by new names (`LocationInfo`, `ListViewUtil`). The life host now hands itself to its tabs as their target fragment instead of nesting them as child fragments. As a result the tab no longer builds. Once built, it could not find its host, so scroll forwarding, listeners and the nearby lists would silently stay inert. The tab should compile against the current library and reliably reach its host again.

Right now `NearbyLifeFragment` imports `GJLocationInfo` and `ListUtils`. It stores the location in a `GJLocationInfo` field and receives it in `onLocationObtained`. After attaching each section adapter it calls `ListUtils.setListViewHeight` with the `g_item_height_medium` dimension. It finds its host by casting `getParentFragment()` to `LifeFragment`, and it does this in three places. The first is the initial setup, where a null parent means none of the listeners are set. The second is inside the located callback, which looks the parent up again because locating can finish before the field is assigned. The third is inside the per-section loop, where a null parent returns early and leaves a header with a column name but no list.

Two things have moved underneath it. The library classes are now `LocationInfo` and `ListViewUtil`, so the old imports no longer resolve. The host `LifeFragment` also describes its tabs as reaching it through `getTargetFragment()`. That probably means the tabs are no longer attached through the host's child fragment manager. If so, `getParentFragment()` returns null. Every guarded block would then quietly bail out, and the tab would look empty rather than crash.

The fix is a straight swap at each site. The type becomes `LocationInfo`, the height helper becomes `ListViewUtil.setListViewHeight` with the same arguments, and each host lookup becomes `getTargetFragment()`. I could add a fallback that tries the parent first and then the target. That would hide a wiring mistake instead of exposing it, and the new host has a single way of connecting. So one lookup method is clearer. I also keep the existing null checks and the lazy re-lookups exactly as they are. The timing concern they guard against still applies with a target fragment.

There are edge cases. `getTargetFragment()` returns null if the host has not set the target yet, and the existing null guards already cover that. If some other fragment were set as target, the cast to `LifeFragment` would throw, just as the old cast would have for a parent that was not a `LifeFragment`. That is worth a look where the tab is created, but the host is probably the only one setting it. The early return in the section loop still leaves a header without a list when the host is missing. I am not changing that behaviour here.

`MyXiaoQuLifeFragment` needs the same treatment in all its lookup sites, including the scroll callback, the two community-selection paths and its section loop. It also needs the `ListViewUtil` rename. Elsewhere, `SocketHttpRequester` picks up `LocationInfo` and the `NetworkUtils` rename. Any other users of the old class names will fail to compile, so a full build will show what is left. The host side, meaning how the tabs get their target assigned, also needs checking.

A test should attach the nearby tab under the current `LifeFragment` and assert three things. The host field resolves to that instance. Scroll events reach the host's listener. After a location is obtained, each section gets a list with the expected column name. A second case should create the tab with no target and check that it stays inert without crashing. A build check should confirm that no references to the old class names remain.